The app carries two "list view inside a scroll view" widgets. One lives in the game module, and the other is in the bus route-planning module. The news home list and the various game lists still use the game-module copy. Every screen should use one shared widget, so the duplicate can go away and all lists behave the same way inside scroll views.

Right now NewsByMainView imports GameListViewForScrollView from the gameModule myview package. It declares newsHomeList with that type, casts the R.id.news_home_listview lookup to it, and hands it to LoadViewHelper. The same widget is used in GameByMainView, GameByMainFragment and GameMainFragment (hotGamaList, funGameList). Both widgets probably do the same thing: stretch to full height so the list doesn't fight the enclosing scroll view. Keeping two copies only invites drift. I'm settling on ListViewForScrollView from busModule.routePlanning.myview because it already serves the bus screens. I'm not moving everything to the game copy. Before switching, I want to confirm its measuring matches the game version, so the lists don't start clipping or scrolling internally.

The Java side only needs the import, the field type and the cast changed. The layouts matter too. findViewById returns whatever class the XML inflates, so news_by_main_layout and the game layouts holding list_hotgame and list_fungame probably need the fully qualified tag swapped, or the cast fails at runtime. After that I check for other uses of GameListViewForScrollView before deleting it. A Robolectric test should inflate these views and confirm each list resolves to ListViewForScrollView without a ClassCastException.